The profile screen imports `tracking.ScreenFlow` under an alias, `TaggingEvent`. This hides the real type and makes searches for `ScreenFlow` usages miss this file. Refer to the type by its own name so analytics call sites read plainly and are easy to find. Tracking behaviour must stay the same.

ProfileActivity imports tracking.ScreenFlow renamed to TaggingEvent. The only use here is `trackFlow(TaggingEvent.ALTERAR_CADASTRO)`, which runs inside the `viewModel.hasUserLogged()` check. The alias adds a second name for the same enum. Anyone grepping for ScreenFlow.ALTERAR_CADASTRO or reviewing analytics events won't see this call site. The same cleanup applies to the alias for screenevent.ScreenEvent in the address list screen and to the alias for the string consumer in the PAC view model, so this is one consistent pass over the codebase.

I'll drop the `as` clause and write ScreenFlow.ALTERAR_CADASTRO directly. Keeping the alias and only adding a comment would leave the search problem in place. I should check the rest of the file for other TaggingEvent references, since any leftover would stop the file compiling. It's also worth checking that nothing else imported here is called ScreenFlow. Behaviour doesn't change: the same constant is sent, and only for logged-in users. A test that asserts trackFlow receives ALTERAR_CADASTRO when hasUserLogged() is true, and is not called when it is false, would pin that down.